The login screen no longer builds against the project's current libraries. Its permission request and HTTP parameter types come from packages the app no longer uses, and the permission callback relies on unclear single-letter names. The saved server address is also never applied: the startup check looks for keys that are never written, so a configured host and port are ignored. A successful login should open the tabbed main screen instead of the old main screen, and the container built after login must match the holder the rest of the app now expects.

Right now the login activity imports `a.a.c.d` and calls `.a(...)` on the result of the RxPermissions request, overriding a method `a(Boolean)`. Those names are unclear and do not match the RxJava API the app now links against. The RxPermissions request should be subscribed with an `io.reactivex.functions.Consumer<Boolean>` whose `accept` stores `permissionsGranted`. `BasicNameValuePair` also comes from `ch.boye.httpclientandroidlib.message`. I'll switch it to `org.apache.http.message`, which is probably what the HTTP helpers elsewhere now build their parameter lists from. That is worth checking where the pairs are passed in.

The server config bug sits in the startup block. It tests `preferences.getString("Host", "")` and `"Port"` with capital letters, but then reads lowercase `"port"` and `"host"`. So the guard and the reads disagree. I'll make the guard use lowercase `"host"` too. The port is most likely saved as an int by the settings side, so reading it with `getString` would fail or return nothing. I'll guard with `getInt("port", 0) != 0` and set `ServerConfig.port` from the int converted to a string. A port of 0 means "not configured", which fits the old empty-string check. I should confirm the settings screen really writes `port` as an int under that exact key. If it wrote a string, `getInt` would throw a ClassCastException.

Two targets move as well. `openMain` should start `GuidanceByTabActivity` instead of `MainActivity`, keeping the `isFromLoginKey` extra and the slide-in transition. After a successful login, the vertical `LinearLayout` built in the task's post-execute step needs to go into `AppHandlerHolder.leftContainer`, since `rootLayout` is being renamed in the holder. Every other reader of `rootLayout` needs to move to `leftContainer` at the same time or the build breaks. A plain rename is better than keeping both fields, because two fields would invite one of them going stale.

Tests should cover the whole login flow under Robolectric. On the first login with admin credentials, the lock setup screen should appear. Drawing the same pattern twice should land on `GuidanceByTabActivity`, with `lockKey` and `haveLock` saved. A later launch should show the lock layout, and the correct pattern should again open `GuidanceByTabActivity` with the current user restored. Separately, seeding the login preferences with a host string and an int port should set `ServerConfig.host` and `ServerConfig.port` on startup. A missing or zero port should leave them unchanged.